When the device is turned to landscape or upside down, the compass pages that use the rotation-vector sensor report a heading that does not match the direction the top of the screen is pointing. A negative magnetic declination can also make the true-north readout show a negative number, for example −5°, instead of 355°, and the mil readout goes negative along with it. The heading and mil readouts should always follow the top edge of the screen in every display rotation. They should always show a value from 0 to 359°, wrapping past north in both directions.

In CompassFragment the rotation-vector path builds R with getRotationMatrixFromVector and passes it straight to getOrientation. The azimuth is therefore measured against the device's natural axes, whatever the display rotation. The accelerometer and magnetometer path in CompassRenderer already remaps for the display rotation, but the rotation-vector paths skip that step. The fix is to remap R in place for the current rotation before calling getOrientation. I will use the shared static helper on CompassRenderer, so this fragment, CompassFragment3 and the renderer all use one mapping: ROTATION_90, 180 and 270 get their axis pairs, and ROTATION_0 is left alone. Remapping in place is acceptable here because R is a local that only feeds getOrientation. In the renderer, where the matrix also drives the 3D model, it has to be cloned first.

The wrap problem is Java's `%`, which keeps the sign of the left operand. The code computes `Math.round(degree + activity.declination) % 360`, and a westerly declination near north gives a negative result. Adding 360 before the modulo fixes that. It is enough because degree is a heading from 0 to 360 and declination is a rounded real-world value well under 360 in size, so the sum never falls below −360. Math.floorMod would also work, but matching the existing expression keeps the text and mil readouts parallel. Both places in this file need the fix, and each has a degree line and a mil line. The mil value has to use the wrapped degrees, or it stays negative.

Tests should pin down three things. First, a heading of 3 with a declination of −8 shows 355° and the matching mil value. Second, 355.4 with +8 still shows 3°. Third, for each display rotation, a fixed rotation vector gives an azimuth that tracks the screen's top edge. The ROTATION_0 case must be unchanged from the current output.